When the CMS server cannot be reached, nothing pins down how the home screen behaves. The home activity should tell the user that its menus failed to load, with the toast "加载失败，请稍后重试", so that a regression to a silent or broken screen gets caught.

HomeTest runs CjyHomeActivity against the local CmsRule server and checks that tapping a menu entry opens the right activity, such as PublicPlatformDetailActivity with an accountid extra. Every existing case assumes the server answers, so the failure path of the menu request is never exercised. I want a test that stops cms.server before the activity is built, sets it up through Robolectric, and waits until ShadowToast.getTextOfLatestToast() equals "加载失败，请稍后重试". The failure callback probably fires asynchronously, so I poll with CmsRule.await instead of asserting right after setup().

I compare the exact text rather than only checking that some toast appeared, because an unrelated toast should not pass. The splash screen gets a matching server-down test that checks it still starts CjyHomeActivity. I still need to look at whether the home's menu request really shows this toast on failure.